This fragment in the myjumbo UI still imports the old support-library Nullable annotation and the in-app analytics event class. Both have moved: the project is migrating to AndroidX and to a shared analytics library. The file needs to compile against the new locations along with the rest of the app.

Right now this fragment pulls Nullable from android.support.annotation and AnalyticsEvent from com.eldevex.jumboclient.application.analytics.data.domain. The project is moving to AndroidX, and analytics has been pulled out into the com.obdalio.analytics package. Sibling fragments in the ecommerce, products and onboarding packages are getting the Nullable change, and one ecommerce fragment the analytics change too, so the old import paths probably stop resolving once those move. All this file needs is its imports pointed at androidx.annotation.Nullable and com.obdalio.analytics.data.domain.AnalyticsEvent. I'll leave BaseAnalyticsFragment and the swipelistview imports alone.

Some Kotlin trackers elsewhere are renaming named arguments to AnalyticsEvent (basicData becomes eventBasic). Since this file is Java, positional calls should be unaffected, but I still need to check how it builds AnalyticsEvent in case the constructor or accessors changed. There is no behaviour to test here. A clean compile of the module is the check that matters.